The fragments keep their JournalApi and ArticleApi instances in a field named `presenter`. These classes are plain API clients, not presenters, so the name misleads readers. The field should be named for what it holds, and every place that reads it should follow.

In IssueFragment the JournalApi field is called `presenter`. So is the protected ArticleApi field in BaseListFragment. TabClickListener reads `issueFragment.presenter` when it starts FetchItemTask for the issue tab. It reads it again when it starts LoadListByKeyTask for a volume list that is null or empty. NewsListFragment and TagIssueListFragment use the inherited field for FetchSearchTask. The object is only a client built from getActivity(), so the name suggests an architecture the code doesn't have. I'm renaming the field to `api` in both declarations. It is a pure rename, with no wrapper and no accessor, because the field is already package-visible or protected and every user reads it directly.

Behaviour must not change. The same tasks get the same instance with the same "Cephalalgia_cn" or tagId/page arguments. Because Java resolves field names at compile time, any reader I miss stops the build, and it can't fail quietly at runtime. I still need to search for other subclasses of BaseListFragment and other readers of IssueFragment's field. A successful compile plus the existing loading flows is the real check.